PolicyWebBinding casts the results of viewModelWebTitle.get() and viewModelWebLinkTitle.get() to java.lang.String even though the values already have that type. The same kind of redundant cast shows up in other classes. These casts should go so the code reads cleanly and linters stop flagging it.

In PolicyWebBinding, inside the dirty-flag blocks, the code reads Web.webLinkTitle.get() and Web.webTitle.get() and casts each result with (java.lang.String) before assigning it to viewModelWebLinkTitleT and viewModelWebTitleT. Dropping the casts compiles only if the observable fields are declared with a String type parameter. I still need to check the declarations of webTitle and webLinkTitle on the view model to confirm that. If so, the casts do nothing at runtime, and removing them changes no behaviour. The null checks before each get() stay as they are.

I am not adding a typed local or reworking the ternaries. The smallest edit is to strip the casts and keep the structure. The same cleanup belongs in other places: AppPrefs drops (Ip) on a value already typed Ip, and VersionDialogListener drops (HomeActivity) on GApp.findActivity(HomeActivity.class), which should be fine if that method is generic. No new test is needed. Compiling, plus an existing check that both title fields still bind to their views, covers it.